In the invitation editor, applying a shadow to one text layer also changes other layers. Picking a shadow for the first text puts it on the second and third texts as well, and picking it for the second also changes the third. Each shadow choice should affect only the layer it was made for.

Separately, every time an image comes back from the eraser, the gallery or the camera, the input stream it was read from is left open. After many edits this leaks file handles. Streams should be closed once the image is decoded, with no change to what the user sees.

The shadow switch in InvitationActivity has no break after the "text1" and "text2" cases. So "text1" falls through and calls setShadowLayer on layerText1, layerText2 and layerText3, and "text2" reaches layerText3 too. Only "text3" ends with a break. The fix is a break after each of the first two cases, so each case sets the shadow on its own layer only. The radius and colour arguments stay the same.

The stream leak is in the activity-result paths. The eraser result decodes from a FileInputStream that it creates inline and never closes. The gallery, movable-image and camera paths each open imageStream and pass it to BitmapFactory.decodeStream, and nothing closes it. I'll wrap each decode in try-with-resources, binding the existing imageStream to a local. I prefer that to a finally block with its own null check and nested try around close(). It also handles the case where openInputStream failed, the FileNotFoundException was only printed, and imageStream is still null: try-with-resources skips close on a null resource, and decodeStream gets null exactly as it does now. Because close() can throw IOException, the eraser path's catch has to widen from FileNotFoundException to IOException. The existing OutOfMemoryError catches stay attached to the new try blocks, so the toast still shows. In the camera path the new try has no catch of its own. That only compiles if an enclosing handler covers IOException, so the surrounding catch needs a look. MainActivity has the same decode pattern and gets the same treatment, along with its separate underline fix.

A test should select the "text1" layer, apply a shadow, and check that layerText2 and layerText3 have no shadow. It should then do the same for "text2" and check layerText3. A decode from each image source should still set the expected bitmap on the layer.